The around-advice closure classes for DIDLightBoxBridge and related classes extend and cast to types with unclear short names (i.b.b.a.a, i.b.a.a). They should refer to the standard AspectJ runtime types by their real names, so the code is readable and builds against the AspectJ runtime library.

Today DIDLightBoxBridge$AjcClosure45 extends `a` from i.b.b.a. Its run method reads the closure's state array and passes slot zero, cast to DIDLightBoxBridge, and slot one, cast to i.b.a.a, into reauthSuccess_aroundBody44, then returns null. Nothing explains what those short names mean. From the shape, a superclass that takes an Object[] and exposes `state`, plus a join point argument, they probably match AroundClosure and org.aspectj.lang.JoinPoint. I will switch the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to JoinPoint. The behaviour stays the same: a null still passes either cast.

This cannot be done in one class alone. Every sibling closure needs the same edit, and each target method, such as reauthSuccess_aroundBody44, must declare a JoinPoint parameter, or the call will not compile. I still need to check those signatures and the build dependency on the AspectJ runtime. Some comments still say i.b.a.a and should be updated. A test should check that run passes the bridge and the join point to the body and returns null.